When a room draft's details are loaded, the amenities names are appended to whatever the event bus already holds, so reloading produces duplicates. Separately, when deleting a draft fails, the user sees an empty snackbar and the screen closes anyway. Amenities should reflect only the loaded response, and a failed delete should show the error and keep the user on the page.

Right now, when the response carries a non-empty `accomodations` list, the loop adds each `name` onto `eventbus.amenities` in response order. It never resets the list first. If the bus already holds amenities from an earlier load, or from the user's edits, the list keeps growing with repeats. I want the response to replace the list, so I clear `eventbus.amenities` just before the loop. That clear sits inside the non-empty check. An empty or null response therefore leaves the existing amenities alone, matching how `otherPrefs` is only overwritten when a value is present. The order stays the response order. I also update the comment so it says the list is replaced.

In `draftDeleteFailed`, the snackbar is made with an empty string and then `finish()` runs, so the failure is shown as nothing and the activity closes as if the delete worked. I show the `message` parameter instead and drop the `finish()` so the user stays and can retry. Tests should pin down that loading twice gives no duplicate amenities, that an empty response keeps the prior list, and that a failed delete shows its message and leaves the activity open.